The personal journal menu bottom sheet no longer fits the code around it. Its base fragment is now generic over the view model type and expects the view model and menu items to be supplied through overridable methods. The journal model exposes its identifier as `id`. The view model publishes side effects as an RxJava `Observable`. The sheet needs to build against all of this again and behave as before: edit and delete entries, analytics events carrying the journal's id, and delete results arriving as side effects once the view exists.

Today the fragment extends a non-generic `PersonalJournalMenuBaseFragment`. It overrides a `viewModel` property and a `menuItems` list property, and reads `journal.journalId` for analytics. It subscribes to delete side effects through `FragmentExtensions.observe(this, …)`. The base class is now `PersonalJournalMenuBaseFragment<T extends LoadingViewModel>` over `BaseMenuBottomSheet<T>`. The journal model uses `id`, and `PersonalJournalMenuViewModel` returns side effects from `getSideEffects()` as an RxJava `Observable`. So the fragment's overrides and field access no longer line up with what it inherits.

I'll pass `PersonalJournalMenuViewModel` as the type argument. The base is Java and probably declares plain abstract accessor methods, so I can't override them with Kotlin properties. I'll keep the `by viewModels()` delegate on a private `model` field and return it from `getViewModel()`. That also leaves `model` as the one reference the rest of the fragment uses. The lazy `eventSource` will point at `model`, so it still isn't resolved before attach. `deletePersonalJournal` will call `model.deleteJournal`. `menuItems` becomes `getMenuItems()`. It now builds a fresh list on every call instead of once at construction. The entries only hold bound handler references, so that should be harmless, but I still need to check whether the base caches the result or calls it often. The observe call moves to the `app.lifecycle.observe` extension with the same `DeleteSideEffectHandler(this)`, still set up in `onViewCreated` after `super`.

The view model changes alongside. It uses `Schedulers.io()`, pushes `true` and `false` into `loading` on subscribe and finally, and passes `journal.id` to `JournalIdRequest`. `eventSubject` becomes non-private so `DeleteJournalRecordAction`, now a `Function0<Unit>`, can post `Deleted` to it. Both analytics calls in the fragment need `journal.id` too. I should still look over the rest of the project for other users of `journalId` or of the old `viewModel`/`menuItems` members on this base.

A view model test should pin down the delete path. A successful delete sends exactly one request with the journal's id. `Deleted` is emitted once, and loading goes false, true, false, where the leading false is probably the initial value of the loading stream. A failing repository call should emit one error event and no side effect. The IO scheduler needs to be swapped for trampoline so all of this runs synchronously.